The order-confirmation and order-detail response beans carry a setter for nearly every field, alongside the getters. These objects are only ever filled from server responses and then read by the screens, so the setters appear to be dead weight: they bloat the classes, hide which values the app actually changes after parsing, and make code review harder. I want these beans cut down to what the app really uses. Parsed data must still come through unchanged, and any value the app does legitimately change after parsing must remain changeable.

In ShopConfirmListBean, the top-level class and its nested AddressBean, CouponsBean and ProductListBean each pair every private field with a getter and a setter. These are the fields behind the confirmation screen: total_price, product_list, coupons, address, out_of_stock, req_ids and so on. The getters are how the rest of the app reads the parsed response. As far as I can tell, the setters are generated boilerplate that nothing calls. The same pattern shows up in ShopConfirmOrderBean, OrderStatusDetailsBean, OrderShopDetailsBean and other beans, so I'm treating this as one cleanup across all of them rather than a one-off.

I need a caller search for each setter before I delete it. The one I expect to keep in this file is CouponsBean.setTitle. It is probably called when a coupon's displayed title gets rewritten on the client, so I'll leave it and drop setReduce, setSelected and setType next to it. I'm deliberately not reaching for the heavier options. Making the fields final, or turning the beans into immutable value types with constructors, would change how they are built. That risks the JSON binding for no real gain. Deleting the unused methods is the smallest change that makes the classes honest.

The main risk is deserialization. If the JSON library fills objects through private fields by reflection, as Gson does, the setters were never part of parsing and removing them changes nothing at runtime. If any of these beans also go through a library that binds via setters, such as fastjson or Jackson in their default modes, removing the setters would silently leave fields at their defaults: null lists, zero prices, an empty address. So I still need to check which parser each response path actually uses. I also need to look for other code paths, like caching, serialization of saved state, or copying a bean between screens, that might call a setter indirectly or through reflection. The ProductListBean nested class is reused by ShopConfirmOrderBean and OrderShopDetailsBean as ShopConfirmListBean.ProductListBean, so its setters have to be unused from those call sites too, not just from the confirmation screen.

Beyond this file, the sibling beans need the same treatment. Each of them needs the same caller check, and any setter something really uses stays. Compilation will catch direct calls I miss, but not reflective ones, which is why the parser question matters.

For testing, the most useful check is a parse test. It takes a representative confirmation response, deserializes it into ShopConfirmListBean, and asserts that the getters return the expected values: the price total, product list entries with their sku and price strings, coupon reduce and type, address fields, and out_of_stock ids. A similar round-trip check for the other touched beans would pin down that dropping the setters leaves parsing unchanged. A small assertion that setTitle still updates a coupon title would cover the one mutation I'm keeping.